Two spots in AudioCacheService keep a one-use local variable that adds nothing. One is the cache file path, stored right after it is created, before the download starts. The other is the autoplay flag, read just before the "downloaded" broadcast is built. Fold each value in where it is used so the code reads more directly, with behavior left exactly as it is.

In the download-start path, the service makes the cache directory, calls cache.createFilePath(filename), keeps the result in a local filePath, and passes it straight to cache.setItemPath. In the completion path, it reads the AUTOPLAY boolean extra from the incoming intent into a final autoStart. The only use is to copy it onto downloadedIntent. Each local is used once, so I fold the call into its one use site. This is a tidy-up, not a fix.

In the start path I first need to confirm that filePath is not read again later in that branch. If it is, the inline breaks the build and the local has to stay. I keep the mkdirs call before the path is made, as the comment requires. In the completion branch, filePath remains for the TO_PATH extra. Reading the AUTOPLAY extra inline, with the same default of false, happens later: after the FROM_URI and TO_PATH putExtra calls, not before the broadcast intent is built. It is a pure read with no side effects, so the broadcast carries the same value. No other code needs to change. A test should check that after a completed download the DOWNLOADED broadcast carries FROM_URI, TO_PATH and AUTOPLAY as before. It should cover autoplay both true and absent, and check that the item path recorded at download start is unchanged.